The profile screen's use cases have confusing names. The one that fetches a user's profile is called a "reminder" use case. The two group use cases differ only by a trailing "2", which says nothing about what each one does. The group-profile slot also still uses an older group-list use case that the app component is dropping. The profile view model and its injection factory should use clearly named, current use cases: one for the user profile, one for a group's profile and one for loading groups. The dependency graph must keep compiling, and the view model must keep getting the same seven dependencies.

The factory for ProfileViewModel holds seven providers and passes their values, in a fixed order, into the view model's constructor. The first three are typed as ReminderUseCase, GroupListUseCase and GroupListUseCase2. The rest cover blocking, unblocking, adding a contact and deleting a contact. The constructor, create() and newInstance() all repeat that parameter list. The constructor's doc comment warns that any new dependency must go into all three in the same position.

The names are the problem. ReminderUseCase is really the user-profile fetch. GroupListUseCase and GroupListUseCase2 give no hint of which one does what. The app component is being updated alongside this. Its ReminderUseCase provider becomes provideGetProfileUseCase, and its GroupListUseCase provider and import go away. Its ProfileViewModel case now passes provideGetProfileUseCase, provideGetGroupProfileUseCase and the existing provideLoadGroupsUseCase as the first three arguments. Once GroupListUseCase is gone from the graph, this factory would stop compiling if it still imported and named those types. So the three types have to become GetProfileUseCase, GetGroupProfileUseCase and LoadGroupsUseCase. They appear in the imports, the field declarations, the constructor, create() and newInstance().

I only change the types, not the field and parameter names such as reminderUseCaseProvider and groupListUseCase2Provider. Those names are private, or are parameter names that callers never see. Renaming them would spread the change over every assignment and every get() call for no effect on behaviour. They now read a little stale next to their types, and a later cleanup could align them. The class doc comment is different because it names the types directly. It currently says GroupListUseCase and GroupListUseCase2 are separate types that cannot be swapped silently. I reword it to make the same point about GetGroupProfileUseCase and LoadGroupsUseCase. That guarantee still holds because the two remain distinct types.

Order is the main edge case. The first three positions must stay profile, group profile, load groups. They must line up with ProfileViewModel's constructor and with the argument order the app component now uses. ProfileViewModel itself probably changes in another file to accept these types. I still need to check that its parameters are declared in exactly this order, or the factory will not compile. The other four parameters keep the same types and the same positions, and newInstance still hands all seven straight to the constructor. The factory's get() body is not being edited. It should keep compiling, since it only calls get() on the same provider fields.

Beyond this file, every remaining reference to ReminderUseCase and GroupListUseCase across the project still needs a look. That includes the use-case classes, any other view models or factories that use them, and any test doubles. I also need to confirm that provideGetGroupProfileUseCase already exists on the component's view-model implementation. If it doesn't, it has to be added there, because the component now calls it.

A test should build the factory from seven providers, each returning a distinct stub of the new type in its slot. It should check that get() and newInstance() produce a ProfileViewModel wired with the group-profile and load-groups use cases in their intended positions, not swapped. A compile check of the full component is also worth pinning down, since most mistakes here surface as type errors in the generated wiring.